The ingredients screen in the add-recipe flow doesn't build or bind its views. Its `@BindView` annotations on the toolbar title and the root layout name no view ID, so those fields can never be injected. They need to bind to the right layout views so the fragment works again.

In AddRecipeIngredients, two fields carry a bare `@BindView` with no resource ID: `textTitle` and `relativeRoot`. Butter Knife needs the ID of the view it injects, so an annotation without a value gives Butter Knife nothing to bind. Other fields such as `ingredientsBar`, `ingredientsDone` and `addIngredients` have no annotation and are probably looked up by hand. I'll leave those alone rather than move the whole fragment to annotations, to keep the fix narrow.

The fix is to give each annotation its ID: `R.id.text_toolbar_title` for the title and `R.id.relative_root` for the root layout. The same toolbar ID is being used for the title in sibling screens like AddRecipeSecretSauce. I still need to check that the fragment's inflated layout actually contains both IDs, and that the bind call runs on the inflated view before these fields are touched. A test should inflate the fragment and assert that both fields are non-null after binding.